The play/pause buttons method is confusing to read. The doc comment says its argument is the service's isPlaying state. The parameter and local are named as if they meant "controller present" and "playlist changed". Rename them so the code matches what it actually decides, with no change in behaviour.

Today updatePlayPauseButtons takes a boolean called controllerPresent. It ANDs that with isServicePlayingPlaylist() into a local called playlistChanged. When that local is true it hides playButton and shows pauseButton, and otherwise the reverse. The Javadoc already says the argument is the service's isPlaying state, and that pause shows only while this playlist is playing. So the names contradict both the comment and the logic. Anyone reading "playlistChanged" would think the button swap depends on some change event, not on playback.

I'm only renaming: the parameter becomes isPlaying and the local becomes playing. The condition, the lazy findViewById lookups and the null checks stay as they are. Callers pass a positional boolean, so nothing else needs editing, though a quick look at call sites to confirm they really pass isPlaying is worthwhile. Since behaviour is unchanged, any existing test should still cover four cases. Pause is visible only when isPlaying is true and the service is playing this playlist. Play is visible in every other case.